Batch device-user registration reports wrong numbers and can leave half-written data. If saving a row throws, the error is logged and the row still counts toward the reported success total, and it never appears in the error spreadsheet. A failed single registration can also leave part of its writes behind. Updating a device user writes the device record before checking that the base user exists and is not disabled, so a rejected update still changes the device record. Saves and updates that fail should leave nothing behind and be reported as failures, while the other rows in a batch are still saved.

Today `registerDeviceUser` wraps its work in a try block. On any exception it logs "注册用户失败" and returns `Result.failure(ErrorEnum.DECRYPT_ENCRYPT_INFO_ERROR)`. Nothing is undone, so any insert that ran before the exception probably stays and is committed with the surrounding transaction. `DeviceRegisterBatch` loops over `infoList` and throws away each returned `Result`. The batch method then builds the error Excel from `infoList` and `falseList` and reports `infoList.size()` as the success count. A row that passed validation but failed to save is counted as a success and is missing from the error file.

For rollback in the register path, I can't just mark the whole transaction rollback-only. The batch calls `this.registerDeviceUser`, a self-invocation. That probably bypasses the Spring proxy, so every row shares the caller's one transaction. Rolling that back would throw away all the good rows too. For the same reason, a `Propagation.REQUIRES_NEW` annotation on the method would not take effect through `this`. So I'll take a savepoint on the current transaction status at the start of `registerDeviceUser` and roll back to it in the catch. This undoes only that row's partial writes. It depends on two things I still need to confirm. First, a transaction must be active whenever this method runs, or `currentTransactionStatus()` throws; I need to check the `@Transactional` settings on the class and its callers, including direct callers other than the batch. Second, the transaction manager must support savepoints, which a plain JDBC DataSource manager normally does.

Next, the batch has to learn which rows failed. I'll have `DeviceRegisterBatch` check the returned code and remove failed entries from `infoList`, using `remove(i--)` so the loop doesn't skip the next element. This treats a code of 0 as success, which needs checking against how `Result` defines it. Before the call, the caller copies `infoList` into `checkedList`. Afterwards, any entry in the copy that is gone from `infoList` gets "保存失败" appended to its raw row in `trueInfoList` and moves into `falseList`. This relies on `trueInfoList` being index-aligned with `infoList` as it stood before saving, which I must verify in the validation steps. `contains` uses `equals`. If `DeviceInfo` doesn't override it, identity comparison is still correct here, since the same objects are involved. If it does override it, two value-equal rows where one failed could be confused, so I should look at that. The comment next to the count should now say it reflects save rejects too.

In the update path, `deviceUserDao.updateDeviceUser` runs before the `baseUserDao.getBaseUserInfo` lookup and the status check. Both of those can return early with an error, leaving the device row already changed. I'll move the device update to after those checks, so the early returns leave nothing behind. The catch in the update path also swallows exceptions. There I'll call `setRollbackOnly()` on the current status rather than use a savepoint. Update is a single operation, so rolling back its whole transaction is the intended outcome. I still need to confirm that no batch caller shares that transaction.

Non-exception failures in `registerDeviceUser`, meaning paths that set an error and return without throwing, get no savepoint rollback. I need to check whether any of them return after a write has already happened.

Tests should cover the following. A batch with one row whose save throws should report success equal to the other rows. The failing row should appear in the error Excel marked "保存失败", none of its partial data should persist, and the other rows should be saved. An update for a missing base user, and one for a disabled user, should leave the device record unchanged. An update that throws midway should commit nothing.